The app's two-device test has its own copy of the logic that sets up two network namespaces and runs one process per phone. The Wi-Fi driver's two-device test already does the same job. The copies have drifted apart, for example in their timeouts, property names and log handling. The app test should reuse the driver's two-device set-up so there is one harness to maintain.

Right now the test method devicesFindEachOtherAndExchangeMessages does all of the work itself. It creates two namespaces named from the current pid. It starts two JVMs under "ip netns exec", each running JUnitCore on WifiDevice with -Dwifi.device=a|b and -Dwifi.ip. It then waits for both and checks that each one exits cleanly. The app's TwoDevicesTest repeats nearly all of this with different addresses, "app." properties and a fixed device class.

I'll move the body into a public static runDevices method that takes the class each process should run, and pass that class name to JUnitCore in place of the hardcoded WifiDevice. The existing test will call it with WifiDevice.class. This is simpler than copying the code again or building a shared base class, because the class to run is the only thing that changes.

The app side then needs work too. AppDevice has to read wifi.device and wifi.ip. TwoDevicesTest shrinks to a single call to runDevices with AppDevice.class. The app test's extra --add-opens JVM flag will no longer be passed, so I need to check whether AppDevice still runs without it.